Composable bodies and two-argument functions such as NoteScreenContent, k8, IntMinFunction and DeferredCall implement the project's own unclear interface ed1 with a method j. Kotlin callers that expect a standard two-argument function type cannot use them directly. They should be usable wherever Kotlin's standard two-argument function type is expected.

NoteScreenContent implements ed1 and renders through j(Object, Object). Every branch casts p1 to wd1, unboxes p2 and returns Unit.INSTANCE. The same ed1/j pair shows up across the codebase. k8 and IntMinFunction compute a min, MultiActionContinuation starts a coroutine, and B2SetupStepsContent, DeferredCall and SwitchableComposeLambda are composable bodies. ed1 is a one-off two-argument function interface that duplicates kotlin.jvm.functions.Function2. I could write an adapter from ed1 to Function2, but every call site would then have to wrap its lambda. It is simpler to implement Function2 directly and rename j to invoke. The arguments and return values stay the same.

This can't be done one class at a time. Every holder and caller has to move together. That means the fields and constructor parameters typed ed1, as in DeferredCall.trailing, the casts (ed1) in SwitchableComposeLambda, the direct content.j(...) calls, and signatures such as ComposedTransform.a. Other users of ed1 probably remain elsewhere and still need a look. Tests should check two things. First, NoteScreenContent cast to Function2 renders through invoke for each screenIndex and still returns Unit. Second, IntMinFunction.invoke(3, -2) returns -2.